Reading an integer preference breaks when the value was saved as an int, because getString on an int entry throws a ClassCastException. Values stored as ints and values stored as numeric strings, such as those a ListPreference writes, should both read back correctly. Separately, asset image streams opened for drawables are never closed.

The int preference reader currently calls sp.getString(key, String.valueOf(defValue)) and parses the result. If the key was written as an int, for example through saveIntPreference, SharedPreferences throws a ClassCastException on getString. The NumberFormatException catch does not cover that, so the read fails. Calling getInt instead would break on ListPreference keys, which hold strings. So I look the raw object up in getAll() and turn whatever is there into text with String.valueOf. An absent key falls back to defValue, and non-numeric text still falls back through the parse catch. A test should check that an int entry, a numeric string entry, a missing key and a non-numeric string all return the expected value.

In the asset drawable loader the InputStream from assetManager.open is never closed. I will wrap it in try-with-resources so it closes on both the normal path and the exception path, and keep the existing null check. The image zoom dialog and the rich text asset getter have the same leak, so I will fix them as well.